Short content pages, such as "What is HAE", are supposed to log a page_view as soon as they open when everything fits on screen. The scroll listener never fires for these pages, so this check is the only way they record a full view. It should work reliably.

Today, onStart in WhatIsHaeFragment calls canScrollVertically(1) on whatIsHaeScrollView and logs "page_view_what_is_hae" when that returns false. At onStart the view hierarchy probably has not been measured or laid out yet. That means the check runs against a view with no height, so its result says nothing about whether the real content fits. The page therefore cannot tell a short page from a long one at that moment. I want the decision made after the first layout pass, so I'll wrap the check in scroll.post(...). The runnable then runs on the UI thread after the pending layout, when the height is real. A global layout listener would also work, but it needs to be removed and is heavier. The post approach matches the one-shot intent.

The same pattern appears in the sibling fragments: WhatCausesHae, WhatAreTriggers, WhatAreSigns, Teenagers, Stress, Families and KeyTips. Each gets the identical change and keeps its own event name. The fragment may already be detached when the runnable runs. The captured scroll reference avoids calling getView() again, so that case doesn't crash. onStart can run more than once, which may log the event repeatedly. That is no different from before. A test should check both cases: a short page logs its page_view event once laid out without any scrolling, and a page with content below the fold does not log it until the user scrolls.